The view binding classes in this app, including the one for item_fix_sign_view, are marked with annotation and interface types whose names (e.b.j0, e.b.k0, e.j0.c) are unclear and that tools and readers do not recognise. Because of this, lint, the IDE and Kotlin callers cannot tell which values may be null, and the classes cannot be passed to code that expects a standard view binding. They should declare the usual AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Their runtime behaviour should stay exactly the same.

Right now ItemFixSignViewBinding implements e.j0.c. Its private rootView field, the public view fields (dzNumberButton, dzLayout, dzDayText, dzIdText, dzYearText), the private constructor's parameters, the a() accessor and the static inflate and bind methods are all annotated with e.b.j0. The only exception is the parent parameter of the three-argument inflate, which carries e.b.k0. From the way they are used, j0 probably means non-null and k0 nullable, but the names are unclear. No nullness checker or Kotlin compiler treats them as nullness annotations, so that information is lost to every caller.

The fix is to swap each marker for the type it stands for. e.b.j0 becomes androidx.annotation.NonNull, e.b.k0 becomes androidx.annotation.Nullable, and the implemented interface becomes androidx.viewbinding.ViewBinding. This file already uses fully qualified names and has no imports for these types, so I keep that style and write the AndroidX names out in full. Sibling files such as ApplyFailedBinding and AuthenticationBinding import the short names instead, and there I change the imports. Matching each file's existing style keeps every change small and easy to review. I also considered keeping the e.b types and teaching tools to treat them as nullness annotations, but that would leave readers with unclear names, and the classes still could not be used where a ViewBinding is expected.

The mapping has to be exact. The parent parameter must become Nullable and not NonNull, because the one-argument inflate passes null for parent. Marking it non-null would make that call contradict its own contract. Everything else stays NonNull, including dzLayout, which is documented as the same object as rootView. The bodies stay as they are: inflate still inflates R.layout.item_fix_sign_view unattached, and bind still looks views up through the missingId block, starting with btn_dz_number. The accessor keeps the name a() and its @Override. I need to check that a() still matches the abstract method of the ViewBinding interface this project compiles against. If it does not, the build will fail at this point and the accessor needs attention.

The same rename has to happen in every binding class that currently refers to e.b.j0, e.b.k0 or e.j0.c. That includes ApplyFailedBinding, CoursePaySuccessBinding, DailiApplyFaileBinding, AuthenticationBinding and any others, so the project does not end up with two conventions. I also need to confirm that the build depends on the AndroidX annotation and viewbinding artifacts. Whether anything still uses the old e.* types after the sweep needs a look too, so they can be dropped later.

The first check is that the project compiles and that ItemFixSignViewBinding can be assigned to a ViewBinding reference. A test should pin down that the behaviour is unchanged. Inflating with a null parent should return a binding whose root is a LinearLayout, with dzLayout being that same instance. bind on a view lacking btn_dz_number should still fail and report that id. If Kotlin code uses these classes, its platform-type warnings should go away, with parent seen as nullable and everything else as non-null.